The network callback names in our activities say the opposite of what they carry. The method that receives a successful response body is called a failure, the one that gets an error message is called a response, and the start hook and loading-dialog helper have a stray "2" suffix. This keeps causing confusion when reading or adding screens. Rename them so each name matches its meaning, with no change in behaviour.

In the locate-us categories screen, onStart2 shows the loading dialog through LoadingDialogUtil.show2 for every request except INSERT_LOG. onResponse2 hides the dialog and shows the error message. onFailure2 hides the dialog and parses the success JSON, for example turning CITY_MASTER into a ResCityMaster and rebuilding cityMasters. The comment there even says the city list comes from the body handed to onFailure2, which shows how misleading the names are. The fix is a pure rename: onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and show2 becomes show. I'll also update the comment so it points at onSuccess. Method bodies stay exactly as they are.

The risk is the swap. The old onFailure2 turns into onSuccess, while onFailure now takes over the old onResponse2 role. Mixing those up would quietly route error messages into the JSON parsers. Because these are overrides, the listener interface, probably ApiListener, and whatever dispatches to it have to be renamed at the same time. So does LoadingDialogUtil, and every implementer in Kotlin and Java, including the bank-detail, renew-policy, RSA and supplementary-claim screens. I'd also search for any leftover show2 callers. A test should check that a successful CITY_MASTER reply reaches onSuccess and fills cityMasters, that an error reaches onFailure and shows the message, and that INSERT_LOG still shows no dialog.